The recognizer classes no longer agree with each other on how they hook into the native engine. Each one overrides its own variant of the teardown, serialization and library-loading hooks. The MalaysiaMyTentera front recognizer uses destroyNativeRecognizer and serializeNativeRecognizer, while other recognizers use release, destroy, releaseNativeContext or destroyNativeContext, and the loader is called as load, loadNativeLibrary, initialize or ensureLoaded. I want every recognizer and every result to implement one shared contract with one set of names, for destruction, serialization, deserialization and native-library loading. Then all entities can be driven uniformly, and adding a new recognizer stops being guesswork.

This recognizer and its nested Result override differently named hooks. The recognizer has destroyNativeRecognizer, serializeNativeRecognizer and deserializeNativeRecognizer. The result has destroyNativeResult, serializeNativeResult and deserializeNativeResult. Every one of these just forwards to the matching static native method with getNativeContext() or the passed handle. The static initializer calls NativeLibraryLoader.load(). A shared abstract base, Entity, is being introduced along with its nested Result. Both declare serialize(), deserialize(byte[]) and destruct(long) as abstract, and Entity's static block calls NativeLibraryLoader.loadLibrary(). Once that base is in place, the old names here no longer override anything and this class won't compile.

The fix is to rename the overrides to destruct, serialize and deserialize. The native bodies stay as they are, and the static block switches to loadLibrary(). I'm not adding adapter methods that keep the old names and delegate to the new ones. That would only preserve the inconsistency the base class exists to remove. The comment in the Result CREATOR refers to deserializeNativeResult, so it needs updating too. It explains that nativeConstruct() must run before readFromParcel because deserialize writes into the context that getNativeContext returns. That ordering still holds, since the CREATOR still calls nativeConstruct() before readFromParcel, and the base readFromParcel is what calls deserialize when the byte array is non-null.

The same renaming has to happen in every other recognizer, including Italy, Ireland, Slovenia and Germany, and whatever else extends Recognizer. It's probably also worth checking that nothing outside these classes calls the old names. A test should round-trip a recognizer and its result through a Parcel and check that the deserialized state matches. The recognizer and its result are separate Java objects, so it should also finalize a recognizer and confirm destruct is not run a second time on the result it owns. In the base, Entity clears mOwnsNativeContext on its result, and Result's finalize checks that flag before destructing.